Several puzzle-screen and timer-bar names are misleading. The bar's fields read like coordinates but hold a current value and a maximum. updateArrows actually refreshes goal counters. The static flags have the wrong meanings. I want names that match behaviour, so tests and future edits read correctly.

In the bar class, the two int fields originX and originY are not positions. positionHandle divides originY by originX and scales the handle by that fraction, so they really hold a current value and its maximum. In the puzzle screen, updateArrows has a doc comment that starts with "Despite its name" because it recalculates the goal digits. introPlaying stays true while paused, and gameRunning turns true only when the round has ended. I'm renaming these to maxValue/value, updateGoalCounters, and paused/roundOver, and secondsLeft to millisLeft. I'm only renaming, not changing logic, so the rest of the behaviour stays the same.

Tests that reach in by reflection or by direct field access must follow the renames. That covers the "updateGoalCounters" string in the Host.call, the bar fields set before setOrientation, the static flag asserts in the loop test, and the "millisLeft" field lookup. The bar test still checks that the cells stack vertically after reorienting, with value 30 out of max 60. Any remaining string lookups elsewhere still need a look.